Many owner getters, including the one returning the owning sensor/actuator software component type, still hand back the element owner through an explicit cast to the owner interface. These casts are probably redundant now and clutter the code. Returning the owner directly with the same behaviour would be cleaner.

The getter resolves the owner when it is an MDFRamcProxy, using SENSOR_ACTUATOR_SOFTWARE_COMPONENT_TYPE_SENSOR_ACTUATOR_OWNER_RELATION_INFO. It returns the owner only if it is non-null and hasReadAccess allows it, and otherwise returns null. The final return casts _mdfElementOwner to MISensorActuatorSoftwareComponentType. I believe _mdfElementOwner is now typed as the owner interface for this class, probably through the base class. If so, the cast does nothing and the compiler may warn about it. I still need to check that the field's declared type and the result of resolve fit the getter's return type, because dropping the cast only compiles if they do.

The same pattern sits in many other implementation classes, such as MValueListChildImpl, MCodeImpl and MHwPinARRefImpl. I am removing their casts the same way so the code stays consistent. Proxy resolution, the access check and the null branches all stay as they are. A test should confirm that the getter still returns the resolved owner when access is granted, and null when the owner is missing or access is denied.